The dependency fields on DailySportsFragment have misleading names. The EpgRepository2 is called sportsViewModel, the EventsTracker is called dataRepo, the EpgDatabase is called trackingHelper, and the ReminderMenuBuilder is called sharedStore. Anyone reading the fragment, or a collaborator such as DailySportEmitter that reads these public fields, has to look up each declaration to learn what it really holds. The names also invite confusion with real view models and trackers. Each field should be named after the type it holds, so call sites can be read on their own. Behavior must stay exactly the same.

DailySportsFragment holds four public fields that onCreate fills from AppComponent before calling super.onCreate. Each field's name describes some role other than its type. trackingHelper holds an EpgDatabase, and that database is passed to the DailySportsAdapter constructor in onCreateView. sportsViewModel holds an EpgRepository2. onResume uses it to trigger refresh(), and onStart subscribes to its dailySportsSubject. dataRepo is really an EventsTracker, and sharedStore is a ReminderMenuBuilder. Nothing about the wiring is wrong. The names are simply misleading, and because the fields are public, the confusion carries into other classes.

I'll rename each field to the lower-camel form of its type: epgRepository2, eventsTracker, epgDatabase and reminderMenuBuilder. I considered picking more descriptive role names, but those would drift from reality again the moment a type's role changes. Type-derived names also match the AppComponent accessors they are assigned from, such as epgRepository2Provider and epgDatabaseProvider. I keep the fields public and keep the assignment order in onCreate unchanged. The dependencies must still be set before super.onCreate. Tightening visibility or moving to constructor injection would be a larger change than this cleanup calls for.

Since the fields are public, renaming them breaks every outside reader. DailySportEmitter calls fragment.trackingHelper.getBasicEvent, and that has to become fragment.epgDatabase. DailySportsClickHandler and DailySportsSubscriber receive the fragment, so they probably touch these fields as well. The same goes for any reminder or tracking code. I need to search the whole project for each old name, including any reflection or string-based access, though that seems unlikely. The compiler will catch the direct references.

No behavior changes, so a test mostly needs to pin down that nothing moved. After onCreate with a stubbed AppComponent, each renamed field should hold the instance from its provider. onResume should still call refresh() on the repository. onStart should still subscribe to dailySportsSubject and add the disposable to the stop disposables. The emitter path should still look up the event in the database by pick.eventId.